The JCE request classes in live2vod, such as ApplyContinueUploadRequest, serialize through stream types and methods with single-letter names like c, e, a and b. Reading the wire code is guesswork, and it is easy to miswire a field. Switch these classes to the descriptively named JCE stream API so each field's read and write is clear. Wire tags and behaviour must not change.

Right now ApplyContinueUploadRequest.writeTo takes an `e` and calls `a(value, tag)` for every field. readFrom takes a `c` and uses `b(tag, true)` for the String fields vid, fileSHA and fileMD5. For uin and fileSize it uses `a(current, tag, true)`. Nothing in those names says whether a call reads a string or a number, which matters here. The class comment warns that vid sits on tag 1 while ApplyUploadRequest puts uin there. I'm moving to JceOutputStream.write and JceInputStream.readString/read. The string reads then say so, and the numeric reads keep passing the current field value, which probably lets the right overload be picked. Renaming the stream types and their methods is enough. I won't restructure the classes or touch the tags.

The same renaming has to land across the other request structs: VodApplyUploadRequest, ApplyUploadRequest, the LiveTopic requests, LiveSubscribeRequest and ServerInfo. Otherwise they keep the old c/e names. Whatever references the old names elsewhere in the project still needs a look. Tags 1 to 5 and the true "required" flags stay exactly as they are. A test should round-trip an ApplyContinueUploadRequest through the new streams. It should check that every field comes back equal and that the bytes match what the old encoder produced. That confirms each old call maps to the intended overload.